Photos returned to the web page come back as a data URL labelled as JPEG, even though the image bytes probably are not JPEG, so pages may decode or display them wrongly. Also, picking an image from the gallery can leave a database cursor open if reading its path fails.

After a photo is taken, the bytes in `output` are Base64-encoded and handed to `mCordovaCallback.success` behind the prefix "data:image/jpeg;base64,". The bytes are probably written as PNG. I still need to check the compress call that fills `output` to be sure. If it is PNG, the prefix should say image/png so the MIME type matches the payload. A test should assert that the string passed to the success callback starts with the PNG data URL prefix.

In the gallery path, the cursor from `getContentResolver().query` is read with `moveToFirst`, `getColumnIndex` and `getString`, and only then closed. If any of these throws, `close` never runs. For example, `getString` can be handed an index of -1 when the column is missing. I'll move the reads into a try block and close the cursor in finally. `picturePath` is then declared before the block so the code after it still sees the value. I prefer plain try/finally to try-with-resources because it makes no assumption about language level or `Cursor` being usable as a resource there. A test should check that the cursor is closed both when the read succeeds and when `getString` throws.